The launcher's fragments don't share one event bus. Some register with AppEventBus and mark handlers with @OnEvent, others use @EventSubscriber, and at least one uses EventHub. Events posted through one bus never reach subscribers on another, so the home preview in DiyHomeFragment can miss item changes. Every fragment, this one included, should post and subscribe through the app's single shared bus so events reliably reach their listeners.

DiyHomeFragment registers with AppEventBus.getDefault() once its view is set up and unregisters in onStop. Its handler for ItemChangedEvent is marked @OnEvent. Other screens such as DiyFragment, FolderFragment, ShuffleAdFragment and RingerModeSettingsFragment are being moved onto BusProvider.getInstance() with Otto's @Subscribe. If this fragment stays on the old bus, any ItemChangedEvent posted through the shared one never reaches it, and the preview's bottom margin and image box go stale. I could keep some adapter that routes both buses to each other. That keeps two registration paths and two annotations alive, though. Switching fully to the one bus is simpler and matches the pattern the other fragments follow.

The change itself is mechanical. I swap the register and unregister calls and replace @OnEvent with @Subscribe on the ItemChangedEvent handler. The handler stays public, which Otto needs. The AppEventBus and OnEvent imports go, and BusProvider and Subscribe come in. The register/onStop pairing stays the same, so events still arrive only while the fragment is started. Otto finds a handler by the parameter type of a single-argument method, and this method takes only ItemChangedEvent, so dispatch should match. I still need to check that whatever posts ItemChangedEvent now posts through BusProvider. Otherwise this subscriber goes silent. A test should post an ItemChangedEvent on BusProvider while the fragment is started and assert that the handler runs. After onStop, the same post should not reach it.